Several data binding classes get their default binding component by calling DataBindingUtil.a(). That name says nothing about what it returns, which makes these bindings hard to read and maintain. The inflate and bind helpers should fetch the default component through a clearly named accessor, and behave exactly as before.

OrganizationVideoItemBinding has three static convenience entry points that take no component: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one delegates to its component-taking overload and passes DataBindingUtil.a() as the default component. The opaque name is the only issue. The delegation itself is correct, so I keep it and only point it at a descriptively named method, getDefaultComponent, on DataBindingUtil. I don't duplicate the lookup in each binding, because the single shared accessor is already the right place for it.

The same pattern repeats across many bindings, including AccountManageBinding, StudentCommentItemBinding, HotCityItemBinding and MeFragmentBinding. Every caller has to switch together, and comments that mention a() should be updated too. Whether DataBindingUtil keeps a() as an alias, and whether other callers remain, still needs a check. A test should confirm that each convenience overload still passes the same default component it did before.